On the collection list screen, the tab setup passes a bare number as the tab mode, and the comment beside it says the tabs are fixed and share the width. That is not what the value does. Readers are misled about how the tabs behave. The code should state the real behaviour plainly, and what users see should not change.

In the setup of CollectionListActivity, binding.tabLayout.setTabMode(0) comes after the last category tab, which is anime with CollectionActivity.newInstance(4). The comment next to it claims mode 0 is the fixed mode. In the Material TabLayout, though, MODE_SCROLLABLE is 0 and MODE_FIXED is 1, so the tabs already scroll. The magic number is what let the comment drift from the truth. Anyone who trusts it and "fixes" the number would change the layout by accident.

I'll pass TabLayout.MODE_SCROLLABLE and import TabLayout. That keeps the current scrolling behaviour and makes the call describe itself. I'll also shorten the comment to say the tabs scroll rather than share the width. I'm not switching to MODE_FIXED, because nothing asks for a layout change. This matches the related cleanup in ExtensionShareDialog, which swaps -1 and -2 for the named MATCH_PARENT and WRAP_CONTENT layout constants. A check only needs to confirm that getTabMode() still returns MODE_SCROLLABLE after setupWithViewPager rebuilds the tabs from the adapter.